The topic-subscription code in MainActivity declares a one-use local and imports FirebaseInstanceId only to name that local's type. I want it trimmed so the class no longer names that type directly and reads more simply, with subscription behaving exactly as it does now.

Right now the method checks the topic name and throws an IllegalArgumentException if it does not fit the allowed format. Otherwise it reads firebaseMessaging.b into a FirebaseInstanceId local and calls a("S!" + topic) on it, then sets a permissive StrictMode thread policy. That local is used once, and the FirebaseInstanceId import exists only for its declared type. Calling a directly on firebaseMessaging.b lets me drop both. The field access, the "S!" prefix, the argument and the order before the StrictMode lines all stay the same. If b were ever null, it would fail at the same call either way. The MyFirebaseMessagingService cleanup does the same kind of tidying.

The code suggests a bigger rewrite: using a public subscription method on FirebaseMessaging instead of reaching into field b, whose meaning is unclear. That would change behaviour and needs its own look, so I leave it out. I also need to confirm nothing else in the file still uses the import. A test should check two things. An invalid topic still throws the same message. A valid topic still reaches a with the "S!"-prefixed string.